The reset-phone-number presenter, and many other callbacks across the app, subscribe with a consumer type imported as io.a.f.g. That name is unclear and is not RxJava's public consumer interface, so this code is hard to read and tied to an odd dependency. All these callbacks should use RxJava's standard io.reactivex.functions.Consumer, with no change in behaviour.

In sendCodeWithDetails, ResetPhoneNumPresenter subscribes to api.requestSendCodeWithDetails with two anonymous objects of type g, imported from io.a.f. The first defines handleResult, which hides the progress view and checks response.isSuccess(). Its callback method casts the incoming object to ApiResponse and hands it to handleResult. The second defines handleError, which prints the stack trace and hides the progress view. The only problem is the type name. It should be RxJava's io.reactivex.functions.Consumer, the interface subscribe expects. I considered keeping the short name behind an alias, but that keeps the unclear dependency. Replacing the import and both anonymous class types is the smallest honest fix.

I keep the raw Consumer and the existing Object-to-ApiResponse cast instead of adding generics. That way the callback bodies stay exactly as they are and this stays a pure type swap. The same swap has to reach every other class that implements g or returns it from a factory. That includes the banner consumers, ThrowableConsumer, ListConsumer, AppAdConsumer, and the BabyInfo, BabyVaccine and BaomaDetail handlers. Each callback method probably needs to match Consumer's accept signature, which I still need to check. A test should confirm that the code compiles with no io.a.f.g left anywhere. It should also confirm that sendCodeWithDetails still hides the progress view and reaches the same success and error handling.